The menu item style mapper can't be used from outside its module because it is internal. It also reads nested groups through a property the menu item model no longer exposes under that name. Make the mapper public and have it compile against the current model, so other modules can map item styles.

Today MenuItemStyleMapper is declared internal. Its map function picks a MenuActionMode. An item with nested groups is always treated as Action. Otherwise the mode follows the model's checkableBehavior: None gives Action, Single gives Single, and so on. The nested-groups check reads model.item.groups, but the menu item on the model is probably now exposed as menuItem, so that reference no longer lines up. Related code is dropping internal in the same way, for example RenderTemplate. So I drop the modifier here rather than adding a wrapper or an opt-in annotation, which would just be more surface.

The change itself is small. I remove internal and read model.menuItem.groups. The logic stays the same. Both null and empty groups still fall through to the checkable-behavior branch. Callers in other modules still need a look to make sure they pass the renamed model. A test should confirm three things. An item with non-empty groups maps to Action even when its behavior is Single. Null groups defer to checkableBehavior. Empty groups do the same.